The music player screen still depends on a set of unclear player, list and path helpers (`PlayerEngine`, `ExoListener`, `MediaTrackSelector`, `Shape`, the drag types and others). It doesn't line up with the rest of the app, and the download dialog can't hand it a playlist through the fields it expects. Opening an audio file from an intent also plays the wrong entry: the position is read from the video player activity instead of the file just added. I want the player on the standard ExoPlayer and RecyclerView APIs, playing the file it was opened with and still supporting drag-to-reorder.

Right now `MusicPlayerActivity` implements `ExoListener` and `RecyclerViewAttacher`. It holds a `PlayerEngine` built through a `PlayerBuilder`, and a `TrackSelectorFactory` wraps a `MediaTrackSelector` for it. An `ExtractorAssertions.checkState` guards against building twice. Media items go through `MediaItemBuilder` and then `CardClickListener.toMediaItem`, and repeat mode is `RepeatMode.ONE`. Seeks pass an extra `5`, and the listener is added by reaching into `player.listeners`. Paths come from `Shape.resolvePath`, which falls back to `Shape.resolveFallbackPath` when it throws. The drag helper is an `N_2` attached to a `G0_2` through a method called `q`. What these names mean is unclear. That is the core problem: nothing here reads as the ExoPlayer or RecyclerView API it clearly stands for.

The visible bug sits in the intent path. After adding the file and setting `currentIndex = playlist.lastIndex`, the code calls `createPlayer(ProVideoPlayerActivity.X)`. That value belongs to the video player, so the music player can start on an unrelated entry, or on an index that `playlist.get` rejects. The surrounding catch swallows that error silently. The position should be `MusicPlayerActivity.currentIndex`.

I'll move the whole file onto `ExoPlayer`, `MediaItem`, `Player.Listener`, `PlaybackException`, `DefaultTrackSelector`, `ItemTouchHelper` and `RecyclerView`. I considered keeping thin wrappers, but they add nothing: `ExoPlayer.Builder.setTrackSelector` already covers the "set before build" rule, and `addListener` replaces poking at a list. `ExoPlayer` exposes `audioSessionId` directly, so the `prepareAudioSession` call goes away, and the `LoudnessEnhancer` is still built from that id on each `createPlayer`. A plain `seekTo(position)` and `Player.REPEAT_MODE_ONE` keep the same intent without the unexplained `5`.

Around the activity, I need a `StartDragListener` interface in `app.media3` taking a nullable `RecyclerView`, which `PlayerListAdapter` receives as before. I also need a `UriPathUtils` object in its own file. Its `resolvePath` returns a file uri's path or the media store's data column, and `resolvePathFallback` copies the content into the cache folder. The try/catch shape stays, so a null from either one still means "unsupported". The download dialog currently writes `mediaList` and `currentPosition`, and it has to use `playlist` and `currentIndex` instead. The binding needs an `inflate(LayoutInflater)` for the activity layout. Other callers of the old helper types probably need a look too.

Edge cases: `attachToRecyclerView` still uses `recyclerView!!`, so a null list throws a NullPointerException. The catch changes from `PlaylistException` to `IllegalStateException`, which still doesn't cover that, and the doc comment, which still names the `PlaylistException` catch, goes stale. If `player` is null, the seek bar max is still 0. The fallback resolver can throw on I/O. That happens inside the existing catch, so it surfaces as an exception rather than null, and I should keep that in mind.

A test should check that opening an audio uri appends it and plays `playlist[lastIndex]`, not some other position. It should also check that the player gets the `DefaultTrackSelector` we created, repeat mode is `REPEAT_MODE_ONE`, and the activity is registered as a listener so `onPlayerError` shows the toast. Two more checks: a content uri with no data column falls through to the cached copy, and the download dialog's single-file playlist starts at index 0.